The command handler in the Commands class wraps its sender type checks and the player cast in redundant parentheses. This makes the code noisier than it needs to be. Tidy these expressions so they read plainly, with no change to how commands behave for players or the console.

In onCommand, the check for whether the sender is a Player is wrapped in an extra pair of parentheses inside the if. The cast that assigns player also has extra parentheses around the whole expression. The later ConsoleCommandSender check has the same doubled parentheses. None of these change precedence. The instanceof test is already the whole condition, and the cast binds before the assignment anyway. So the extra grouping is only clutter that makes a reader wonder whether it matters.

I'm only dropping the redundant grouping. The discord branch, the permission checks, and the config-driven "messages.not-a-player" reply stay as they are. Because this is purely syntactic, compiled behaviour should be identical. Nothing else in the project needs to change. A quick check that a player still reaches the discord handling and the console still gets the not-a-player message is enough to confirm it.